The share dialog's label values are named with a misspelled, positional scheme (`lableOne`/`lableTwo` in the PDF activity, `lable1`/`lable2` in `ShareDialog`). Because nothing says which label is the email one and which is WeChat, the code is harder to read and easy to mix up. The names should say what each label is, with no change in behavior.

Today `PdfActivity` reads the "email" and "wechat" intent extras into `lableOne` and `lableTwo` and passes them, in that order, to `ShareDialog`. `ShareDialog` stores them as `lable1` and `lable2` and assigns them to `emailTitle.text` and `wechatTitle.text`. The mapping is right, but it only holds by position. A reader has to trace the call to learn that `lable1` is the email text. The spelling is also wrong.

I'm renaming to `emailLabel` and `wechatLabel` in both places. The constructor parameters are positional private vals, so the call site and the class change together. The argument order stays the same, so the email text still lands in `emailTitle` and the WeChat text in `wechatTitle`. Other `ShareDialog` callers probably pass these arguments positionally and are unaffected, but named-argument uses still need a look. The layout ID `R.id.lable2` keeps its spelling, because renaming it means touching XML. A test only needs to confirm that the email and WeChat extras still appear under the right icons.